The inverter device fragment, like several other screens, serializes its plant history through the JsonConverter wrapper and toasts through the ToastUtils helper in the unnamed package. The project should use Gson and the mvvmhabit ToastUtils directly instead, with chart data and toasts behaving as before.

Right now reloadWebView in DeviceFragmentInverter builds a JsonConverter, calls toJson on the PlantHistoryModel, and passes the escaped JSON to the page's echarts function as a single-quoted string. The class also imports ToastUtils from the unnamed package. The need is consistency: the same swap is happening in the other device fragments and overview activities, so this fragment should not stay on the wrapper. Otherwise the project ends up with two JSON paths and two toast helpers.

Gson offers the same toJson and fromJson calls used here, so only the import, the variable's declared type and the constructor change. The local variable name, the escaping and the script building stay as they are. Likewise, only the import line of ToastUtils changes, and the calls keep their names. I still need to check that the mvvmhabit ToastUtils has the same method signatures this fragment calls. A test should confirm that the serialized PlantHistoryModel string reaching the WebView is unchanged, and that toasts still appear.